Screen size in the Ummah screens comes from several in-house helpers: ScreenMetrics, ScreenSizeUtils, and top-level getScreenHeight/getRealScreenWidth functions. Some of these read the real screen size and some do not. Sizing should come from one common screen utility so that sheet heights and item widths are computed the same way everywhere.

In this video preview activity, keyboardHeight is two thirds of ScreenMetrics.getRealScreenHeight(). Its doc says it serves as both the sheet peek height and the bottom margin of the comment views. The companion screens use a mix of ScreenMetrics, ScreenSizeUtils and free functions, some "real" and some not, so the same kind of measurement can come out differently from one screen to the next. I want every one of these call sites on the ScreenUtils class from com.blankj.utilcode.util, which the project already depends on, since BarUtils and KeyboardUtils are imported from that package. Routing everything through one of the existing in-house helpers would keep the split alive.

Here that means ScreenUtils.getScreenHeight() * 2 / 3 and swapping the import. One thing to watch is that the name says "real" and the replacement does not. On devices with navigation bars, ScreenUtils.getScreenHeight() may return a smaller value than the real height. That would shrink the peek height and the comment margin, so the doc comment's 2400-to-1600 example may no longer be exact on such devices. I should check how ScreenUtils measures height before relying on that example. A test or manual check should confirm that keyboardHeight equals two thirds of ScreenUtils.getScreenHeight() and that the comment sheet still opens at a sensible height. The other fragments, activities and views need the same swap.